Several public methods in the SDK have misspelled names: `getLasLogintUserName`, `verVerCode`, `inivteFriend` and `addVerisonInfo`. A config getter also has the odd casing `getorientation`. Callers have to copy these typos, the names are hard to find by search, and they look careless in the public API. The methods should carry correctly spelled names, with behaviour unchanged. Every caller, including the account and server/order tests, should use the corrected names.

The methods work, but their names are wrong. `MEGameProxy.getLasLogintUserName` has its letters swapped. `MECore.verVerCode` is an unclear name for checking an SMS auth code, and its tests already call `sendAuthCode` and read `server.authCode`, so `checkAuthCode` fits the pair. `inivteFriend` and `addVerisonInfo` are plain misspellings, and `getorientation` breaks camelCase. In this account test I am only renaming the calls for `getLastLoginUserName` and `checkAuthCode`. The assertions stay the same: empty before registration, the name after it, OK for the real code, and `WRONG_AUTH_CODE` for "000000". I rename rather than add correctly named wrappers next to the old ones, because two names for each method would keep the confusion alive. The catch is that outside integrators calling the old names will break. Whether anything outside this repo depends on them still needs a look.

Everything that refers to these names has to move together. That means the method definitions in `MECore` and `MEGameProxy` (or wherever `getLasLogintUserName` actually lives), the config class that holds `getorientation`, `MEUtils`, every call site, and the server/order test that calls `inivteFriend`. While I'm there I also tidy local names such as `userManagerCLazz` and `UserName`, and inline the `userChannel` JSON building. That stays behaviour-neutral because the same `oauthId` and `oauthName` fields go into the same `userChannel` parameter. The existing tests are enough: if they compile and pass with identical assertions, the renames changed nothing. A project-wide search for each old name should come back empty.